The permission-request callback refers to the browser engine and to the gate's payload and cache through types with unclear short names (ep3, dr7). That makes it hard to tell what the callback holds, or what kind of state it reads and resets. These references should use the descriptive engine type and the standard state-flow type used elsewhere, so the code can be understood and maintained.

Today the constructor and the default branch of invoke type the engine as ep3 and cast this.controller to it. In the frame-replacement branch, gate.payload and gate.cache are cast to dr7. getValue() reads the current Frame from the payload; if one exists, its owner is marked replaced. The cache is then reset with m(null, "") before the new Frame is installed through setValueAndBump. The behaviour is fine; the problem is that ep3 and dr7 say nothing about what these objects are. Other classes, such as ApprovalCondition and ReusableScreenCheck, move to GeckoEngine for mainActivity.engine, and MultiTypeAdapter and SessionTask move to kotlinx.coroutines.flow.MutableStateFlow for the same kind of gate and reader state. So I use those names here too, rather than adding local wrappers or aliases.

This is a type rename only. I add the MutableStateFlow import and change the declared types and casts, but I keep the cache.m(null, "") call as it is. Mapping that member to a clearer name needs a separate look. The constructor signature changes, so every caller that builds a PermissionRequestAction must now pass a GeckoEngine; those call sites need checking. A test should confirm that an existing frame is still marked replaced and that the cache is still reset before the new Frame is installed.